Links to several of the old home's pages don't open their screens: "/new-releases", "/playlistsByThemes", "/podcasts", "/hotNow", "/selectedForYou" and "/fizyTrending". Each should open the same screen the home opens from it. Hot albums, popular lists and trending lists normally receive their section's first page from the home rather than loading it, so a link must show that page's items, not an empty screen. This matters because deep links, notifications and shared links should land on real content. The start-up navigation test should cover all six pages.

The navigation check in StartJobsTest walks a map of page names to screen classes. For each entry it calls navigateToUrl on the main activity and waits until StartApp.screenOf(main) is an instance of the expected class. The six home pages are not in that map yet, so nothing guards them. New releases, themes and podcasts load their own items once opened, so checking the screen type is enough for them. Hot albums, popular lists and trending lists are different. Their fragments are built with the section's first page already in hand, so a correct screen class alone would not prove the page shows anything.

On the app side, NavigationController gets a branch for these suffix routes, placed before the content-link branch. It asks the ContainerManager, whose creation moves into a shared containers() accessor, to fetch the first page the way each section does. Hot albums and popular lists use a page size of 20; trending uses 50 and passes on its page count. Only then is the fragment shown, and a failed answer opens nothing. I prefer this to opening each fragment with an empty list, because these fragments expect to be handed their items rather than fetch them.

The test therefore adds the six pages to the map, plus a second map from the three section pages to a title the test backend probably serves on each first page. The wait then requires the right screen and, when a title is listed, that the title appears in ViewTexts.texts of the screen's view. Pages without a title pass on their screen type alone, because the let yields null and null is not false. The !! on the shown screen is reached only after isInstance has succeeded, so it never sees null. Since these screens appear only after the fetch finishes, waiting on the title also covers the delay between the link and the screen.